In the common scan fragment's inventory mode, the scan frame height for each area setting (small, middle, big) is written inline as a raw dp value. Other parts of the app probably need the same heights for the stock-check scan area. With separate copies, the heights can drift apart, or a change can be made in one place and missed elsewhere. The inventory scan frame should take its heights from the app's shared definitions, so all stock-check scan areas use one source of truth.

Today, in `CommonScanFrg`, the code reads the `inventory_scan_area` setting from `MmkvUtils`, with the middle area string as the default. It compares the value against the small, middle and big area strings and sets `framingRectHeight` on `barcodeView` to `dip2px(82)`, `dip2px(102)` or `dip2px(122)`. It also sets the frame width to the screen width minus a side inset of 60, 50 or 40 dp on each side. Those heights are magic numbers tied to a user-facing setting. `AppConstants.Home` already offers `STOCK_CHECK_SCAN_SMALL`, `STOCK_CHECK_SCAN_MIDDLE` and `STOCK_CHECK_SCAN_BIG`, so the fragment should use those instead of its own literals.

I only need to import `AppConstants` and pass each constant to `DisplayUtils.dip2px` in place of the literal. Before I switch, I have to check that the constants are the right type for `dip2px` and that their values match 82, 102 and 122. If any of them differ, the inventory frame changes size, and that would be a visible change rather than a pure tidy-up. The branch conditions, the default area, and any other handling of the area setting stay as they are.

I am deliberately leaving the width insets inline for now. There is no matching shared constant to point at, and inventing one goes beyond moving the heights to the shared values. A useful check is that, for each of the three area settings, the frame height equals the dip2px of the matching shared constant, and that the middle height applies when no setting is stored.